The sign-in test helper hands back the home screen as soon as it appears, while the socket connection may still be coming up. Tests that go on to open a chat and send messages then race that connection. The helper should return only once the app is connected, so those tests are deterministic.

Right now SignedIn fills in the sign-in form, clicks the login button, waits until the sign-in activity is finishing, and returns whatever AppLauncher.follow yields as the home activity. Nothing waits for the realtime socket. The new chat-based task test opens a thread straight after SignedIn.home() and expects the server's welcome message and later task messages to arrive. Those probably travel over the socket, so the test is at the mercy of connection timing.

I'll keep the follow call and hold its result. Then I'll wait with AppLauncher.waitFor on RxSocketConnectionState.INSTANCE::isConnected and return the home activity. Waiting inside the helper beats making each test poll, since every caller wants a live connection. That test's @After tears the socket down, so the next test's sign-in has to reconnect. The helper's doc comment should mention the socket wait. The test should pin down that chat content arrives after signing in.